In the contact picker field, text the user types that never becomes a contact token stays in the field. For example, half a name left behind when focus moves away. Some screens need that stray text dropped so only real tokens remain. The field should also be limitable to a single contact.

MessageContactCompletionView extends TokenCompleteTextView and currently adds only keyboard helpers. It inherits performCompletion as is. When the base completion runs, for example on losing focus, and the typed fragment does not turn into a token, the fragment stays in the editable text. Callers have no switch to drop it. I'll add an opt-in flag, off by default, so existing behaviour holds unless a screen asks for it. I'll override performCompletion to call super first. Then, if the flag is set and currentCompletionText() is still non-empty, I find that fragment with lastIndexOf, searching from getSelectionEnd(), and delete it.

An edge case I must check is what currentCompletionText() returns after super has produced a token. Clearing should only happen when nothing was made, and I'm assuming the text is probably empty by then. If lastIndexOf misses and returns -1, the delete call would misbehave, so a test should cover both a leftover fragment being removed and a completed token being kept. EmailAutoCompleteView gets the same override. I'll also add setOneObject, which maps to setTokenLimit with 1 or -1.